When a RetReadItem is passed between screens or stored in a Bundle, only its content and title come through. Every other field, such as the date, id, header id, note, links, writer, publisher, the nested child list and the case and opinion numbers, arrives empty. Screens that receive an item then show incomplete data or fail on missing ids. The object should survive parceling with all of its fields intact.

At present, writeToParcel writes only content and title, and the Parcel constructor reads back only those two strings. The class declares many more fields: date, headerid, note, id, hascontent, action, haschild, hasparent, parentid, table_name, id_delete, dir, writer, link, error, code, publisher, list, name, shomareparvande, shomarenazarie, url, word, headerId and table_law. All of them come out null after the parcel round trip. The class also implements Serializable, but when it goes through an Intent extra as a Parcelable, the Parcelable path is the one that runs, so the data is lost there.

The fix is to write every remaining field in writeToParcel and to read each one back in the constructor in exactly the same order. Order is the whole contract here, because Parcel carries no field names. The strings map directly onto writeString and readString, and both of these handle null. For list I'll use writeList, and on the reading side readArrayList with RetReadItem's class loader. The list probably holds nested RetReadItem objects, so that loader will find them, but the declared element type still needs a look. It's also worth checking that list is declared as a type that an ArrayList can be assigned to. The fields headerid and headerId are separate and both need to go across. I could switch to Serializable extras instead, but that means changing the callers and is slower, so I'll keep the Parcelable path.

A test should build an item with every field set, including a non-empty nested list and some null fields. It should write the item to a Parcel, reset the data position, create a new item through CREATOR and assert that every field matches. Any mistake in the order would show up as swapped values.